The month detail screen shows the app's share of total usage as a whole number with a stray ".0". For example, 1234 of 10000 shows as "12.0" instead of "12.34". If the total is zero or missing, the screen crashes. The percentage should keep its fraction and should never crash.

Right now `u` is computed as `usageTime * 100 / totalTime`. Both operands are integral, so the division truncates before the result becomes a float. That is why 1234 * 100 / 10000 becomes 12 and displays as "12.0". When the "total" extra is absent it defaults to 0, and the same integer division then throws ArithmeticException. I'll make the multiplier `100f`, so the whole expression is evaluated in floating point and the fraction survives. I'll also guard `totalTime == 0` explicitly and report a share of 0. Floating-point division by zero would no longer throw, but it would print Infinity or NaN, which is worse than 0.

The text is still built by concatenating `u`, so the float's default string form decides the output. Values like 1/3 may therefore show many digits. Rounding is a separate decision I'm leaving out of this change. Tests should check that 1234 of 10000 shows "12.34" and that a total of 0 shows "0.0" without a crash.